The avatar test on the edit profile screen only checks that tapping the avatar opens the photos permission screen. It never checks that the image picker itself opens, so a broken route from permission to picker would still pass. We want the test to follow the avatar change all the way into the picker, with the photos permission granted, and assert each step.

Today the test signs in, opens edit_profile, clicks R.id.avatar, and asserts that the next started activity is a TedPermissionActivity. With no permission granted, the flow stops there. To reach the picker I grant READ_MEDIA_IMAGES on the shadow application before the click. Then I follow the started activities one at a time with Host.launch(nextStarted()). The app's own permission check goes through TedPermission first. The picker library then runs its own check, which is a second TedPermissionActivity. After that comes TedOnActivityResult's ProxyActivity, and finally TedImagePickerActivity. I assert that exact order and rename the test to describe the whole path. A loose check that the picker eventually appears would not catch a lost step. Asserting the double permission screen also documents that the picker checks permission again.

Launching the picker under Robolectric needs support elsewhere. Its data bindings read BR ids that the library does not ship, so a BR class in gun0912.tedimagepicker has to supply the ids with the app's values. Host also needs to register content providers with meta-data attached, using the Application as their context, because the picker probably reaches a library provider such as a FileProvider. I still need to check that those ids match what the app generates.